The API-level checks that choose how the status bar is coloured in Activity_Sale_Identification's onCreate are written as bare numbers, 23 and 21, and both preference files are opened with a literal 0 for the mode. Anyone reading or linting the code has to know what those numbers mean. They should be spelled with the named Android constants, and the other activities that share the same status-bar block should match. Behaviour must not change.

Right now onCreate in Activity_Sale_Identification colours the status bar with the theme-aware getColor overload when SDK_INT >= 23. It uses the older overload when SDK_INT >= 21, and leaves the default colour below that. It then reads "UserData" and, through the same pref field, "ConnectionStrings", both with mode 0. The numbers do the right thing, but they only carry meaning for someone who remembers that 23 is Marshmallow and 21 is Lollipop, and that 0 is private mode. Build.VERSION_CODES.M and LOLLIPOP have exactly those values, and MODE_PRIVATE is 0. Swapping them in therefore keeps the comparisons, the branch order and the preference reads the same, and lint can reason about the guarded calls more easily.

I considered folding the branches into a compat helper such as ContextCompat.getColor. That is a larger behavioural and dependency question than this cleanup needs, so I keep the structure and comments as they are. The same two-branch block appears in many activities: Login, Home, Message_List, Educate, the Entezamat screens and others. Each one gets the same substitution. Where a file uses the fully qualified android.os.Build, I keep that style. There is nothing new to test. The thing worth confirming is that the status bar still takes colorPrimary on API 21 and 23 devices, and that values saved earlier under both preference files are still read.